The proof-tree cursor treats a tree's subtrees as part of the branch. Once it runs past a tree's own nodes, walking forward descends into the left or right child. Checks that should see only the current branch can therefore see formulas from other branches. For example, the satisfiable set T +(p q), T p should not close, and a forward walk must stay within the branch.

Right now ObsaRioGlobalIterator's forward step starts at the first node of its own tree. When it reaches the last node, it takes the left or right child (nextLeft versus nextRight) and continues there. A branch, though, is the tree's own nodes plus its ancestors, which the backward walk already covers. Descending into children mixes in nodes that belong to branches below. After a PB split on T +(p q), a look along the branch can then pick up formulas from the wrong side. That is probably what makes the T +(p q), T p case misbehave when the right branch already holds T p.

I'll make the forward step stop at the end of the tree's own nodes, so nextLeft and nextRight behave the same. I'm keeping both names instead of removing one, so callers still compile, and I'll update the class comment to match. Callers that relied on the downward walk still need a look. The iterator test should build the walk from the left subtree, so it pins down that the walk no longer wanders into children. I'll also add the non-closing T +(p q), T p proof as a regression case.